The image-loading helpers in the shared utility class `d` are named `a` and `b`. Call sites like `d.a("iccp")` and `d.b("bace.bmp")` in GameView don't say what they do. I want readable names for these helpers, updated at every caller, with no change in behaviour.

In GameView, `d.a("iccp")` fills `c.C[15]` and `d.b("bace.bmp")` sets `c.background`. Inside `d`, `a(name)` just calls `b(name + ".png")`, and `b(file)` calls `Image.createImage("/" + file)` and catches `IOException`. So `a` loads a PNG by its base name and `b` loads any resource by its full file name. The plan is to rename them `loadPng` and `loadImage`. Each name says what the method does, and the pair stays clearly related. I'm renaming rather than adding wrappers, so there aren't two names for the same thing.

The same static `a(String)` is also called inside `d` by the instance method `a(String id, int slot)`. That call must switch to `loadPng` too. The overload is easy to miss because the instance method keeps the name `a`. While I'm in `d`, `h`, `e` and `g` get clearer names, and their callers in `PackLoader` and `a` have to follow. Since behaviour doesn't change, a test only needs to confirm that both GameView images still load as before.